The fit-content layout treats the two fit directions differently. When width is the limiting side, it never grows the child past its preferred width, though the height-limited case fills the height. When centring is off, it also places the child at 0,0, over the container's border insets. The child should fill the limiting side in both cases and always sit inside the insets.

In the width-limited branch, `newSize.width` is the smaller of `containerSize.width` and `prefSize.width`. So a child whose preferred width is below the available width stays small and leaves empty space. The other branch sets `newSize.height` to the full `containerSize.height` and derives the width from `prefRatio`. That asymmetry is the bug. The fix is to take `containerSize.width` directly and keep deriving the height from the ratio. Keeping the cap and adding it to the height branch instead would defeat the purpose of a "fit" layout.

The x and y positions fall back to 0 when `isCenterX()` or `isCenterY()` is false, even though the centred path already adds `insets.left` and `insets.top`. The fallbacks should be `insets.left` and `insets.top`, so a bordered container never draws the child over its border. Tests should check that a child with a small preferred size grows to fill the width, and that an uncentred child lands at the inset origin.